Several screens still cast values that already have the right generic type, such as adapter getters, page results and shared course lists. The redundant casts clutter the code and trigger IDE and lint warnings. They should be removed, with no change in behaviour.

In SelfStudyListActivity, resultcourses is passed to mAdapter.setstudys with a (List<Course>) cast. The same cast wraps the value that comes back from mAdapter.getstudys() before courses are appended to it. The cast is a no-op in both places, because the declared types already match. It is leftover noise, and the same pattern shows up elsewhere. Examples are the Page<Course> re-cast in TaskDetailActivity, the static-list casts in SelfStudyElectActivity, and the getItem casts on typed adapters. Suppressing the warnings would only hide the clutter, so I remove the casts.

Behaviour must not change. The paging logic keeps working as it does now: page 1 replaces the list and later pages append to the list the adapter holds. The null check before setstudys also keeps working. A compile is the real check here. Beyond that, a quick paging test that confirms page two still appends to page one is enough.